The About window's layout code passes anchor and fill to JWGridBagConstraints as bare integers such as 10, 13, 0, 1 and 2. Nobody reading FrameAbout can tell which way the buttons or labels are anchored or how they stretch without looking up the AWT constant table, which makes the layout hard to review and easy to break. I want these constraints to say what they mean, such as centred, east, horizontal, both or none. The window must look and behave exactly as it does now, and the other panels in the UI package should get the same cleanup.

In jbInit-style setup, FrameAbout adds six components to its content pane with JWGridBagConstraints. The about scroll pane spans four columns and takes all spare space. The help and close buttons sit at the left and right ends of rows 1 and 2. The copyright text, the home page label and the web address label share the middle. Anchor and fill are literal ints. Mapped against java.awt.GridBagConstraints, 10 is CENTER, 13 is EAST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. So the scroll pane is CENTER/BOTH, the two buttons are EAST/NONE, and the three text components are CENTER/HORIZONTAL. There is no behavioural bug here. The need is only readability.

I'll import java.awt.GridBagConstraints and swap each literal for the named static constant, leaving every other argument alone: grid position, span, weights, insets and padding. JWGridBagConstraints still takes the same int parameters, and the constants are compile-time ints. The object handed to the layout manager should therefore carry identical field values. One alternative is to drop JWGridBagConstraints and use GridBagConstraints directly. That is a bigger change whose effects I haven't checked, and the wrapper probably exists for a reason. Another is to add local named ints, but that just duplicates the AWT constants. Using the standard names is the least surprising option.

The main risk is mistyping a mapping. WEST (17) and EAST (13) are easy to confuse, and so are NORTHWEST (18) and NORTHEAST (12). I'll check each replacement against the constant values, not against what the layout seems meant to do, because the goal is zero visual change. Some choices may look odd, such as EAST for a button in column 0. I preserve them and don't "fix" them. The same treatment goes into PanelCodeMaintenance, PanelDataCapture and PanelCombinationLabel, each of which needs the import and which together use 10, 11, 12, 17 and 18 with fills 0, 1 and 2. Any other callers in the package that still pass raw numbers still need a look.

A test should pin down that, for each component FrameAbout adds, the constraints the layout manager records have the same anchor, fill, grid, weight and inset values as before. Calling getConstraints on the GridBagLayout after construction and asserting those fields would catch a mis-mapped constant. A quick visual check of the About window at its default size is a useful backup.